The habit page's hero card shows its "since" date with its own fixed US-English "MMM d, yyyy" pattern. The edit form shows days in a different format. The same date should look the same in both places, so the hero card should use the edit form's day format.

Right now HabitComponents.dateFormatter is built from its own pattern, "MMM d, yyyy", pinned to Locale.US. That is why the "since" line on the hero card can disagree with how the edit form writes a day. Any later change to the form's format would also drift further from the card. A second copy of the pattern would just recreate the problem, so I want a single source. I'll add a shared DateFormats holder with one formatter and have dateFormatter point to it. Then the Locale import here is no longer used. The edit form probably defines its formatter inline today. It needs a look so it reads from the same holder, and so does any other caller of HabitComponents.dateFormatter.

A test should check that formatting one fixed LocalDate through HabitComponents.dateFormatter gives the same string as the edit form's display. It should not assert a specific pattern, because the point is that the two stay aligned.